The contact repository no longer lines up with the contact DAO. The DAO probably exposes its queries under different names now, while the repository still calls searchContacts, getContacts, getContactsPage, findContacts and insertContacts, so the project will not build. The repository should call the DAO's current methods. Searching, listing all or other users' contacts, filtering by group, fetching a page, looking up by phone number and saving contacts should all behave as they do today. This needs fixing first, because nothing that depends on contacts can run until it does.

Today the repository builds raw SimpleSQLiteQuery objects and hands them to the contact DAO. A search query goes to searchContacts. The other-users list, the full list and the group filter go to getContacts. Each of these sits inside a pagingSourceFactory lambda, so the same query is reused on every invalidation. getContactsNow passes a bound LIKE query to findContacts. getContactsPage forwards the page number to getContactsPage, and saveContacts forwards the list to insertContacts. The DAO methods now probably go by pagingSource, pagingSourceAlt, queryToList, getById and insertAll. That would make every one of these call sites a compile error.

I will keep this a pure mapping. The query strings, the Pager config and the factory structure all stay exactly as they are, and only the DAO method each call site invokes changes. The search path moves to pagingSource. The three list paths move to pagingSourceAlt. The phone lookup moves to queryToList, the page fetch to getById, and the bulk save to insertAll. I am not merging the two paging variants into one, even though they look alike. The search path used a different DAO method from the others, and they probably differ in which tables Room observes for invalidation. Collapsing them could change when the lists refresh.

The riskiest mapping is getContactsPage going to getById. The new name suggests a lookup by id, not by page. I need to confirm that getById is suspend, takes an Int, returns List<SavedContact>, and runs the same paging query as before. I also need to confirm that pagingSource and pagingSourceAlt both accept a SupportSQLiteQuery and return a PagingSource keyed by Int over SavedContact. queryToList must stay non-suspending, since getContactsNow is a plain function. A test should pin down that each repository method reaches the expected DAO method with an unchanged query string and argument, and that the results pass through untouched.